The countdown code that rewrites the secondary button's label (e.g. "Cancel(4s)") uses terse locals: an unused string `s` and an index `k`. It needs clearer names and less clutter so readers can follow it. Behaviour must not change.

In CountdownTask the label update copies the button's pending text into a StringBuffer. It finds the last '(' and truncates there to drop the previous "(Ns)" suffix, then appends the seconds left, computed as ms / 1000. The string `s` is assigned but never read again, and `k` says nothing about what it holds. I am dropping `s`, calling `buffer.toString()` inline, and renaming `k` to `openParen`. This fits the naming cleanup elsewhere in the codebase, such as the descriptive labels in Constants.

I am deliberately not changing the truncation rule. A label that already has its own '(' still loses everything from its last '(' onward, and the existing comment documents that. Rewriting how the suffix is detected would be a behaviour change, not a rename. A test should pin this down: "Cancel" becomes "Cancel(4s)", and "Cancel(4s)" becomes "Cancel(3s)" as time passes.